In the message box, the scrollbar arrows do not always appear, and in the other mode confirming with the keys does not report 0 as the result. The arrows should always be drawn, and the non-yes/no mode should return 0 when dismissed.

The paint code draws the scrollbar track and then the up and down arrows, which are grey at the top and black otherwise. The clip region that is active at that point is probably narrowed earlier for the text or scrollbar area, so the arrows get cut off. I reset the clip to the full 176×220 area just before drawing them. That is simpler than working out exact arrow bounds, and the arrows are drawn last, so widening the clip there should not let earlier content bleed.

In the key handler, each of the three dismiss branches reads "if mode == 1 set result to 1 or 2, else if mode == 1 set result to 0". The else branch can never run, so in mode 0 the result stays at whatever value it already had. The condition should test mode == 0. A test should check that mode 0 returns 0 for all three keys and that mode 1 still returns 1, 2 and 1.